The app's UiUtils keeps its own fast-double-click timestamp, separate from the one in the shared base library. So a tap that one guard has just let through can still pass the other one straight away, and a real double tap can fire an action twice. Its color lookup and similar helpers also duplicate base-library logic. The app should share one click clock and one implementation with the base library.

Today the app's UiUtils keeps a private static lastClickTime and a 500 ms FAST_CLICK_INTERVAL. isFastDouleClick compares SystemClock.elapsedRealtime() against that timestamp and records the new time when the tap passes. The base library's com.jaldetor.mybase.utils.UiUtils probably keeps its own clock. Code that asks both will then see two independent timestamps, so a single tap can be judged "not fast" by each guard in turn. The fix is to have isFastDouleClick and getColor call the base UiUtils directly instead of reimplementing them. I'll drop the local fields and the SystemClock and ContextCompat imports, and the synchronized keyword too, since the wrapper no longer touches any state of its own. Whether the base version is synchronized, and whether its interval is also 500 ms as the doc comment says, still needs a look. I'm choosing delegation rather than keeping a local copy in sync, because shared state is the whole point.

FileUtils.getDir and the ToastUtils variants are getting the same treatment. The login test helper is moving into Ui.fillLogin, and it still idles the main looper before each tap. A test should check that the first tap passes, that an immediate second tap is rejected through either UiUtils, and that a tap after the interval passes again.